The shared row layouts name their text views by position, as firstText through sixthText, titleText and similar. Those names say nothing about what each view holds. The adapters and dialogs that bind these layouts should refer to views by names that match their key/value role, so the code stays readable.

In the bonus details adapter, setData binds a PullNewDetailsBean to four TextViews taken from the binding as firstText, secondText, thirdText and fourthText. It keeps them in locals named deposit, bonus, time and user. Ordinal IDs like these make it easy to wire the wrong view, and several adapters share the same layout. The shared row layout is being reworked so its text views are named as key/value pairs. The generated binding fields then become keyOne, valueOne, keyTwo and valueTwo, and every holder that reads the old fields will fail to compile until it is updated.

I map them in order: deposit to keyOne, bonus to valueOne, time to keyTwo, user to valueTwo. The local names stay as they are, so the body of setData, including the currency prefix, is untouched. I could rename the locals as well, but keeping them limits the change to the binding accessors. Other adapters such as OrderSelectAdapter and DepositHistoryAdapter need the same field mapping. For this holder, a test should confirm that each bean field still lands in the same on-screen view as before.